The mirror entry screen stops reacting to the close event (code 20002) once it has been paused. When another screen on top of it sends that event, this screen is not closed and stays in the back stack. It should keep listening until it is actually destroyed.

Right now EnterMirrorActivity registers with EventBus once, in its setup code, and unregisters in onPause. Nothing registers it again in onResume. So the first time another activity covers it (for example the detail page it launches with startActivity), it drops off the bus for good. The 20002 event is usually sent from exactly that covering screen, so the subscriber is never there when it matters. Moving the registration into onResume would only pair up the calls. It would still miss events that arrive while the screen is paused, so that option does not help.

I'll move the unregister into onDestroy. That matches the single registration and covers the whole time the activity is alive, paused or not. I'll also update the comment to say this. One edge case: the handler may now run while the activity is in the background. Calling finish() there should be fine, but any UI work in that handler still needs a look. A test should open a child screen, post 20002 from it, and check that the mirror screen finishes. It should also check that nothing is still registered after destroy, so there is no leak.